On API 33 and later, SystemTriggerMonitor registers its connectivity receiver through a UI-layer compat helper. The receiver is then exported only as that helper chooses, and the boot package depends on a view/task utility. The monitor should register the receiver itself with an explicit exported flag on Tiramisu and keep using plain registration on older releases.

Right now the monitor builds an IntentFilter that includes ConnectivityManager.CONNECTIVITY_ACTION. Inside runCatching it checks SDK_INT >= TIRAMISU and, when true, passes the context, receiver and filter to ViewCompatHelper.registerReceiverCompat. Below Tiramisu it calls appContext.registerReceiver(receiver, filter). From here I can't tell which exported flag the helper applies, and a boot component should not depend on app.ui.tasks. I'll call appContext.registerReceiver with Context.RECEIVER_EXPORTED directly on API 33+. That makes the flag visible where the receiver is declared and lets me drop the import. The pre-33 branch and the runCatching wrapper stay the same, so a registration failure is still swallowed.

In the receiver callback, isActivityAlive is called as a plain function taking the activity. It now looks like an extension on the activity, so the call becomes it.isActivityAlive(). I should confirm how app.numeric declares it before changing the call. The postDecorCheck guard stays otherwise as is. A test should check that on API 33 registerReceiver is called with RECEIVER_EXPORTED, that below 33 it is called with just the receiver and filter, and that a connectivity broadcast still posts the decor check only when an active instance exists and is alive.